The image-loader tests only check argument validation. Nothing confirms end to end that an article's picture, fetched from the local stub flap server, actually ends up drawn in the image view of the full-screen image popup. Add coverage that opens the popup for a served image and checks that the displayed picture matches the file the server holds. That way a regression in loading or display gets caught rather than passing silently.

Today the ImageLoaderTest class asserts error paths, such as the "Width and height must be > 0" IllegalArgumentException, but never checks that a real image reaches a view. I want a test that starts ImagePopupActivity through StartHarness. Its intent comes from ImagePopupActivity.createIntent, given an image URL under baseUrl, an article link, a source Rect and a background colour. The test then finds the single ImageView in the decor view and checks what it shows. The SearchPhoneActivity import appears unused, so I probably replace it with the imports this test needs.

The tricky part is timing. Picasso posts the finished bitmap back to the main thread after a 200 ms delay scheduled from its dispatcher thread. Under Robolectric's paused looper the clock never reaches that delay if I only idle the main looper, so I have to advance it. I loop up to 40 times. Each pass stops if the drawable is present, otherwise it calls idleFor with 250 ms on the main looper's shadow and then sleeps 50 ms of real time so the network and decode threads can progress. I prefer this bounded poll to a single fixed wait, which would be either flaky or slow. I note the reason for it in a comment so no one later reduces it to a plain idle().

For the assertion I cast the drawable to BitmapDrawable and compare its centre pixel with the centre pixel of stubs/flapserver/images/chip.png decoded from disk. I check each of the three colour channels at shifts 16, 8 and 0 and allow a difference below 12, because scaling and decoding may shift values slightly. Sampling the centre keeps the check stable even if the view crops or resizes the image.